A polar or radar area series crashes, or fails to draw, when the y axis labels are not plain numbers, for example when they carry a custom format, prefix or suffix. The area fill and the closing stroke should still be anchored at the lowest visible y label whatever text that label shows, so formatted axes render correctly.

At present the segment finds its baseline by taking the first visible label of yAxis, turning its labelContent into a string and passing it through Double.parseDouble, then handing the result to transformVisiblePoint together with xValues.get(0). It does this in two places: at the start of the fill, and again when the series is not closed, to bring the stroke path back to the baseline. The existing comment even warns that this needs a label whose text parses as a number. So any label format that is not numeric, such as currency symbols, units or locale-specific separators, throws NumberFormatException during drawing.

ChartAxisLabel already has a position field, so I'll use that in both places and drop the parsing. That field is probably the label's value on the axis, but I still need to check that it is the same value the text was built from. The comment loses its parsing caveat. It would also be wise to look at any other segment types that build a baseline the same way. A test should draw an open and a closed radar area with formatted y labels, expect no exception, and confirm that the first point sits at the lowest label.